The wallpaper detail screen does not cope with an empty or missing wallpaper payload: opening it that way probably crashes or leaves a broken screen. It should instead tell the user the wallpaper is missing, using a dialog, and close the screen.

Today `Wallpaper.createFromJsonString` takes a non-null `String` and declares a non-null `Wallpaper` return. But Gson's `fromJson` gives back null for an empty string rather than throwing. A missing `WALLPAPER_JSON` extra would be null and would fail the non-null parameter. So `DetailActivity` probably carries a null wallpaper into code that assumes one exists and crashes later. I'll make the signature honest: `json: String?` and a `Wallpaper?` return, so the compiler forces callers to handle the absent case. I won't wrap the parse in a try/catch, since malformed JSON still throws, as the doc comment says.

In `DetailActivity`, when the parse gives null, I'll show an `AlertDialog` titled with `detail_miss_wallpaper_dialog_title` and call `finish()`. That string resource probably needs adding or at least checking. Other callers of `createFromJsonString` also need a look now that it can return null. The test starts the activity with an empty `WALLPAPER_JSON` extra. It asserts that the latest dialog is showing and contains that title, and that the activity is finishing.